DialogState, like the rest of the projects screen, relies on helper calls whose names (Y1.k_2.e, Y1.k_2.a, R.c_2.d) say nothing about what they do. That makes the null check, equals and hashCode hard to read or trust. The class should say plainly what it does, using the standard Kotlin runtime checks and readable hash arithmetic. Construction, equality and hash values must behave exactly as they do now.

Today the constructor checks that `stack` is not null by calling Y1.k_2.e(stack, "stack"). equals compares `stack` and `pendingHide` with Y1.k_2.a, and compares the boolean fields directly. hashCode builds its result through R.c_2.d, called with the running value, 31 and a boolean. These names are unclear. From how they are used, the first is a non-null parameter check, the second a null-tolerant equality test, and the third probably adds the boolean's hash to the running value and multiplies by 31.

I'll replace the first two with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't switch to Objects.equals or Objects.requireNonNull. The neighbouring classes are moving to Intrinsics, Unit, MutableStateFlow and BuildersKt in the same way, and Intrinsics keeps the parameter name in its null-check message. For hashCode I'll write the step out as (x + Boolean.hashCode(flag)) * 31 instead of adding a small helper. It is short, and the existing comment about a null `pendingHide` adding 0 still holds as written.

The main risk is that the hash values change. If R.c_2.d does anything other than what I infer, that could happen, so I should confirm its body before replacing it. A test should pin hashCode for a few fixed states, including one with a null `pendingHide`. It should check that equal states hash alike, and that passing a null `stack` still throws.